In the registration order status screen, confirming the delete dialog for a registration record does nothing useful. The dialog's positive-button handler has no real implementation. Confirming should remove the record through the backend and give the user visible feedback while the request runs.

OrderStatusConfigClosure5 is the MaterialDialog.ButtonCallback behind the delete confirmation. Its onPositive is declared native and has no Java body. The delete button that setViews now wires up for cancelled, failed or otherwise finished registrations therefore leads to a dead end. The sibling callbacks are being filled in the same way. Closure2 routes cancel through access$1200, and Closure4 handles the cancel response by re-fetching the registration detail or hiding the progress dialog and toasting the error.

Closure5's onPositive will follow the same pattern. It gets the activity through OrderStatusConfig.access$1300(config), shows the progress dialog, and calls RegisterRequestManager.deleteRegisterRes with regId. It passes a new OrderStatusConfigClosure5x1 as the listener, so success and failure handling live in one place, as they do for Closure4. That listener needs its own look: it must hide the progress dialog on both paths, or the spinner stays up. A test should check that confirming issues exactly one delete request for the right regId, and that the progress dialog is shown before that request goes out.